When the map is panned west across the date line, the visible tiles have negative column numbers. They are downloaded correctly from the wrapped column, but they are stored in the tile cache under the raw negative column. Later lookups keyed by the real column, such as 1023 at zoom 10, find nothing, and the cache holds duplicate entries for the same tile. Wrapped tiles should be cached under the real column they were fetched from, so that a repeat view is served from the cache and not downloaded again.

Right now, TileDownloader already maps a signed or out-of-range column onto the real column when it builds the request. The test expects a tile at column -1, zoom 10, to hit /10/1023/385.png. The save paths, though, still pass tile.column to tileCache.saveToFile. In the faded-bitmap path, column_signed is the wrapped value, and in the other path it is col. So the bytes for column 1023 are stored under -1. Anything that asks the cache for (1023, 385, 10) misses, and the same image can sit there twice under two keys. The fix is to save under the same column variable used to build the URL in each branch. I prefer that to normalizing in TileCache, because the downloader has already done the wrapping, and keeping the cache key equal to the requested column keeps one source of truth. I still need to check that the read side of the cache for wrapped tiles also uses the wrapped column. Otherwise the second getBitmap would refetch.

While I'm in the retry logic, retryCount is incremented outside queueLock, while the requeue right after it is under queueLock. I'll move the increment and the comparison against batchSize under the same lock, so that concurrent failures can't lose increments.

The test should register a local online map source and build a TileManager. It should then request Tile(-1, 385, 10, 256) and assert three things. First, the pixel is blue. Second, the only request path is /10/1023/385.png. Third, TileCache.getBytes(source.getTimestamp(), 1023, 385, 10) eventually returns bytes; I'll poll, since the save can be asynchronous. A second getBitmap for the same tile must leave the request count at one.